The items layout calculator still composes through the project's own wrapper layer instead of the Compose runtime: its own content type, lambda factory, local provider helper, composition-locals holder and recompose-scope type. Neighbouring classes, including the switch lambda that wraps its content, are moving to the real androidx.compose runtime and UI types, so this class no longer lines up with what it calls and is called with. It should use the standard Compose runtime and UI APIs directly, with unchanged layout results, group keys and skipping behaviour.

Today ItemsLayoutCalculator does two composable jobs. The first resolves a layout from LocalLayoutSpec and a density read through CompositionLocals.LocalDensity, remembered under a replace group. The second, Render, takes a ComposableContent and reads density and Configuration to build a LayoutSize. It provides that size through ComposeUtils.provideLocal, wrapping the body in a lambda from ComposableLambdaFactory.create keyed -2077320312. Finally it registers a restart block on the RecomposeScope that endRestartGroup returns. Every one of those calls goes through an in-house indirection rather than the Compose runtime itself.

The move is forced by the surrounding classes. ComposableSwitchLambda now stores and takes an androidx.compose.runtime.internal.ComposableLambdaImpl and hands it back into Render. So Render's parameter has to be the same type, or the path that calls ItemsLayoutCalculator.INSTANCE.Render stops matching. Other callers in the module already use CompositionLocalProvider with rememberComposableLambda in place of the old provider and factory pair. Keeping this file on the wrappers would leave two ways of doing the same thing side by side.

The mapping is direct. Density comes from AndroidCompositionLocals_androidKt.getLocalDensity(). The provider becomes CompositionLocalKt.CompositionLocalProvider. The lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -2077320312 and tracked set to true. The endRestartGroup result is typed as ScopeUpdateScope. I could keep thin local adapters over the runtime instead. But that keeps the split the rest of the module is dropping, and it buys nothing. Configuration is already read through AndroidCompositionLocals_androidKt.LocalConfiguration, so that line stays as it is. The now-unused imports for ComposeUtils, RecomposeScope, ComposableContent, ComposableLambdaFactory and CompositionLocals go away.

What must not drift is the composition bookkeeping. Group keys stay the same: -861448475, 1654342293, -1008555960 and 1247076183. The provider call keeps passing 56 as its changed value. The skip test stays the same: it combines changedInstance(content) into bit 1 or bit 2, masks with 19 and compares against 18. So an unchanged content still lets the body skip, and a changed one forces recomposition. The remembered layout still keys only on layoutSize and density, as the existing comment notes. That caveat about tier and padding is untouched here. I also need to check that assigning forState.block on the runtime's ScopeUpdateScope still wires up the restart block the same way, since that is a different type from the old scope.

For tests, I want a compose test that renders Render with a content lambda reading LocalLayoutSpec. It should assert that the provided LayoutSize matches the screen dimensions from Configuration and the current density. It should also check that recomposing with the same content instance skips the body, while a new instance runs it again. A second check should confirm that the first function returns the same remembered layout for an unchanged layoutSize and density, and a fresh one when density changes.